In the expense detail screen, the method that reveals the auto-record (periodic) entry is named `getInternetClient`, which says nothing about what it does and suggests network access. It should get a name that describes what it actually does, so the code reads truthfully and nobody is misled when maintaining it.

In `ExpenseDetailActivity`, `getInternetClient()` makes `mPeridoView` visible and sets a click listener on `mIvPeriodBg`. Per its own doc comment, tapping opens the periodic record screen pre-filled with the presenter's current expense. Nothing in it touches a network client. It is called in two places: the else branch, when the expense has no positive task id, and the catch block, when parsing `getTaskId()` throws. In both, the intent is to show the period entry. I'll rename it to `showPeriodEntry()` and update both call sites. The behaviour stays identical, including the fallback in the catch path.

The same misleading name is used in `TransferExpenseDetailActivity`, where it resolves the transfer pair. That one gets renamed separately, along with its comment. The method here is public, so I still need to search the project for any outside callers before the rename. No behavioural test is needed. It is enough that the project compiles and the entry still shows for expenses that have no task.